When you release a cotton piece in the weaving minigame, it jumps to the point where your finger lifted and only then glides to the recycling bin or back beside the original. It should glide smoothly from where the sprite actually is. The visible snap looks broken.

On release, WeavingLayer_Cotton builds its MoveTo actions from wyPoint, which is the release point converted to GL coordinates. One is the 0.3s move to the recycling point for items other than index 2. The other is the 0.2s move to getPositionX()+30 beside the original. The dragged sprite is not necessarily sitting at that point: the finger may have drifted, or the sprite may have been positioned with an offset during the drag. MoveTo with an explicit start teleports the sprite there first. The fix is to start both moves from aSprite.getPositionX()/getPositionY(), so the animation begins wherever the sprite really is and the finger position no longer matters. The end points and durations stay as they are.

WeavingLayer_DemoCotton has the same pattern using gl.x/gl.y, so I'll apply the same change there for consistency. The callbacks (SetVisitCallBack, RemoveCallBack, RemoveSelfCallBack) are untouched. A test should release a dragged cotton away from its current position and check that the sprite's position right after release still equals its pre-release position, not the touch point.